ExerciseItemView still declares its expand-status listener with Kotlin's stdlib Function1/Unit types. Other views and callbacks in the app now use the project's own one-argument function and unit types instead. This view should match them so callers can hand it the same listener objects.

Right now ExerciseItemView keeps onExpandStatusChangeListener as a Function1<? super Boolean, Unit>, and setOnExpandStatusChangeListener takes the same type. The setter checks the argument for null via l_2.f and then stores it. Nearby classes such as PrimaryFilterChip, SavedFilterAdapter and VolumeObserver already type their Boolean callbacks as g10.l_2 with t00.a0_2 as the return type. ExerciseItemState, which is probably the default no-op listener for this view, now implements l_2 rather than Function1. That means the field type here has to follow, or assignments will stop lining up.

I'll change only the field and setter parameter types to g10.l_2<? super Boolean, t00.a0_2> and keep the null check and assignment as they are. I use fully qualified names because the simple name l_2 is already taken in this file by the helper whose f is called. Wherever the listener gets invoked, and whatever else sets it, still needs a look. A test should confirm that a listener passed to the setter is the one stored and that invoking it returns a0_2.a.